GalleryActivity carries noise that lint and newer Android tooling flag. It has explicit casts on findViewById results, which are redundant now that the method is generic, and it builds float literals by casting ints. We want these spots tidied into idiomatic modern Android Java with no change in behavior, so the class is easier to read and the warnings go away.

In onCreate, GalleryActivity assigns mGPUImageView, recyclerView and filtername through findViewById with an explicit cast to ImageView, RecyclerView and TextView. Since findViewById became generic, the target type is inferred from the assignment, so those casts are redundant and tooling warns about them. In showfilterName, the alpha values are written as (float) 1 and (float) 0 when plain float literals say the same thing more directly. I want to drop the casts and use 1f and 0f. Each field's declared type then drives the inference, so the runtime lookup and behavior stay identical.

One check first: removing the cast only compiles if the compile SDK and support library expose the generic signature, and I should confirm that in the build config. Inference also depends on each field's declared type matching the view in the layout. A mismatch would still fail at runtime exactly as it did with the cast, so nothing new goes wrong there. Other findViewById calls, such as the cam click listener, need no cast and stay as they are. No tests are needed beyond making sure the activity still builds and that the filter name still fades out.